The chat entities preview no longer matches the component it renders. It still calls the old view entry point with recording, pause and received-message pop-up flags that the UI state no longer has, and it passes the old change callback. The preview should compile again and show a realistic empty-chat case on black.

The preview builds a `StaticChatEntities` from `ChatEntities.getChatItems()` and calls `ChatEntities.ChatEntitiesView`. It passes `isRecording`, `userPaused`, `receivedMessagePopUpShown` and `onNonEmptyStateChange`. The state class now has `typing`, `giftSuggestion` and `empty` instead. `StaticChatEntities` takes a `List<ChatItem>`, and the composable is the top-level `ChatEntities`, which takes an `obtainEvent` callback. I am not sure the static sample items still fit the typed list, so I use an empty list. I set `empty = true` to match it, because the state comment says nothing ties the empty flag to the data. A preview that says it is empty while holding items would be misleading.

I keep `limitMessagePopUpShown = true` and keep both empty states Gone. I set `giftSuggestion` and `typing` to false, use a no-op `obtainEvent`, and keep the black, full-size modifier. I rewrite the KDoc to say what the preview now shows. The real check is that the preview compiles against the new signature. It should also render without touching `entities` on a `NotInstantiated` state, since reading that throws.